The feedback conversation screen does nothing today. Its presenter declares its operations (loading the conversation, replying, showing the empty state, clearing, reacting to a finished reply, handling loaded data, cleaning up) with no body, so the conversation never appears and Reply goes nowhere. Users should see their feedback messages and the support replies. When there are none, or loading fails, they should see the empty state, plus the error message on failure. Reply should open the feedback-writing screen for this same conversation, and the list should refresh once a reply is actually sent.

Every operation of FeedbackListPresenter is declared native: loadFeedbacks, addFeedback, onActivityResult, showEmptyState, clearFeedbacks, handleMessage and onDestroy. The constructor builds a FeedbackListModel with the context, mHandler, feedbackId and feedbackType, but nothing ever asks it to load. Nothing reaches the IFeedbackListView either, so the conversation screen stays blank. I want each method to do its small job through the model and the view.

For loading, loadFeedbacks asks the model to load, and handleMessage decides what to show. The model's result comes back through mHandler. If msg.what is FeedbackListModel.WHAT_LOADED and the model's list is non-empty, I hide the empty text and pass the list to updateList. In every other case I clear the view with an empty list and show the empty state. If msg.obj is a Result, I also toast its error. A conversation that loaded fine but has no entries then shows only the empty state, probably with no toast.

For replying, I could call startActivityForResult directly. But FeedbackTypePresenter's selectType reaches the writing screen through ActionRouter with ActionParams("navigation", "feedback_add") and the hdId/hdType extras, so I do the same and keep one way to reach that screen. Unlike selectType, I add a requestCode, REQUEST_ADD, because this screen must know when the reply finishes, and I don't finish the activity. The activity forwards onActivityResult only for that request code. The presenter reloads only on Activity.RESULT_OK, so a cancelled reply leaves the list as it was. onDestroy releases the model before calling super.

Some things still need a look. I need to confirm that the model exposes loadFeedback, getFeedbackList, onDestroy and WHAT_LOADED. I also need to check that the router's requestCode leads to a result being delivered to the calling activity. Tests should pin down four things. A load with entries shows the list and hides the empty text. An empty load shows the empty state with no toast. A failure carrying a Result clears the list and toasts its error. RESULT_OK triggers a reload, and any other result code does not.